In the circle topic collection list, scrolling fast can put the wrong picture on a row. A bitmap requested for a topic the row showed earlier arrives late and replaces the current image. Each row should only show the image for the topic it displays now.

Right now the bind code reads the first URL from imageUrls and sets the iv_content height from the stored image size. It then starts a Glide load into a SimpleTarget. onResourceReady only checks that the bitmap is not null before it writes it into holder's iv_content and resizes the view. SimpleTarget is not tied to the view, so Glide never cancels it when the holder is rebound. An older request can finish after a newer one and overwrite the row with a stale bitmap and a stale height. Switching to a view target would change how sizing works, so I'd rather keep the SimpleTarget. Before the load, I tag iv_content with the URL (using R.id.iv_content as the key), and in the callback I apply the result only if that tag still equals the captured url.

Two topics with the same URL would still pass the check, which is harmless. The other list fragments that use the same pattern need the same guard. A test should rebind one holder from URL A to URL B, deliver A's bitmap after that, and check that the image and the size stay unchanged.